The offline package download code calls the framework's thread pool and logger through opaque names like `n_2.vj()` and `a_2.d`. Call sites are hard to read, and it is easy to confuse this logger with an unrelated `a_2` callback class in the same package. We want these calls to use the framework's readable logging and executor names, with behaviour left unchanged.

Today `DownloadTaskManager` logs queue activity through `a_2.d` from the platform log package. When a newer package replaces an existing one, it deletes the old zip by handing `DeleteOldZipTask` to `n_2.vj().execute(...)`. `DownloadCallback` does the same, and `H5CacheManager` logs through `a_2` as well. `DownloadCallback` also imports a different `a_2`, from the webcache callback package, so it has to write out the log class's full package name to avoid a clash. The framework now exposes these as `PlatformLog` and `ThreadUtil.getExecutor()`, so I am switching every call site to those names rather than adding local wrappers or aliases. Wrappers would only add another layer over the same calls.

This is a pure rename. The log tags, messages and levels (`d`, `f`, `g`) stay exactly as they are. The deletion tasks still run off the caller's thread, on whatever executor `getExecutor()` returns, which is probably the pool `vj()` returned. I need to confirm that in the framework module. The import changes have to land together with the other download and cache files that use the old names, or the build breaks, and any remaining users still need a search. Since there is no behaviour to pin down, a compile plus the existing download tests should be enough. A test could assert that the old zip is removed asynchronously when a package is replaced.